Variable names in the task list adapter and the task fragment don't match what they hold. A Task taken from a checkbox tag is called "contact". The copy kept for undo after a swipe is "contactDeleted". A DatabaseHelper is "array", today's Calendar is "calendar1", and the add-task dialog view is "eulaLayout". These names read like leftovers from unrelated code and make the check-off and swipe-to-delete paths harder to follow and review. The wanted outcome is names that say what each value is, with no change at all to how checking, deleting, undoing or loading task dates behaves.

In the adapter there are two checkbox click listeners. One handles the plain checkbox and one handles the compat checkbox. Each casts the clicked view to AppCompatCheckBox, pulls the Task from its tag, and calls setChecked(1) or setChecked(0) on it depending on isChecked(). It then updates the matching entry in tasks by adapter position. When unchecking, it runs an UPDATE on the task table. That Task local is named "contact", which says nothing about tasks. The swipe-dismiss path builds a field-by-field copy of the swiped Task called "contactDeleted". It copies name, display time, start time, date, task date, id and checked state. It adds the id to deletedIds if it isn't already there. On undo it reinserts the copy at the original position and reschedules its alarm when its date is still ahead of the current time.

Nothing here is broken in behaviour. The problem is only readability. Names that suggest contacts, arrays, a generic calendar or an EULA make a reader stop and check what the value really is. That matters most around undo, where the snapshot's purpose is the whole point of the code. So I will rename "contact" to "checkedTask" in both listeners and "contactDeleted" to "deletedTask" throughout the dismissal method and its undo callback. In the fragment, the DatabaseHelper read from the host intent's "baza" extra becomes "database". Both Calendar.getInstance() locals become "today", since both are only used for the current time. The inflated add-task layout becomes "dialogView".

I'm keeping this a pure rename rather than folding in cleanups the code hints at. For example, both listeners set the checked state twice: once on the tagged Task and once on tasks at the adapter position. The snapshot could also be produced by a copy helper instead of seven setter calls. Changing either would alter behaviour or add new surface. Mixing that into a naming pass would make the review harder, because a reviewer should be able to confirm at a glance that nothing but identifiers moved.

The edge case I do need to watch is shadowing and collisions. The adapter already uses a field or variable named "database" for runUpdate. In the fragment, I'm introducing a local named "database". I still need to look at whether the fragment has a member of that name, so the local doesn't quietly hide one inside that method. Likewise, "deletedTask", "checkedTask", "today" and "dialogView" must not already be declared in the enclosing scopes. The undo callback in particular is an anonymous class capturing the final local, so its name has to be unique there. Every later use of "array", "calendar1" and "eulaLayout" in those methods must be renamed as well. That includes uses past the visible portion, such as the remaining references to the dialog view. Otherwise the build fails.

Nothing outside these two files should reference these names, because they are all method locals. No callers, layouts or stored data change. The "baza" intent key and the SQL strings stay exactly as they are.

For verification, the build compiling is the main check. Beyond that, a test or manual pass should pin down that unchanged behaviour still holds. Checking and unchecking a task still toggles the strike-through and the stored checked value. Swiping a task and pressing undo puts an equivalent task back at the same index. That task keeps the same id and checked state, and its alarm is rescheduled only when its date is in the future. The calendar's task-date markers still load from the helper as before.